The road-snapping step of the drive frame callback is very hard to read or safely change. Its locals have short, unclear names such as ml, mg, lk, fmov, bB, thr, bL, bG, bD, bH, ow, sscore, rr and bB2, and the comments refer to them by those names. Anyone tuning the snap thresholds has to work out what each one holds first. I want the locals and the comments that mention them to use names that say what they mean. Snapping behaviour must stay exactly the same: same candidates, scores, limits and resulting snapped position and heading.

Every 160 ms the callback takes the predicted position in rawPred, projects it to the screen and queries rendered road features in a box with a half-width of 50 m. It then scores each nearby segment and keeps the best one as the snapped point and heading. Between queries, while snapped, it advances the snapped point along the held heading by speed times frame time. The logic is dense, and the short local names make it worse. ml and mg are the query latitude and longitude. lk is a second copy of mg, used only when building candLng. fmov means "moving at 8 km/h or more with a known bearing". bB is the bearing candidates are compared against. thr is the running score limit, which starts at 46 when moving and 32 otherwise. bL, bG, bD and bH hold the best candidate's latitude, longitude, segment length and bearing. ow is the oneway sign, sscore the candidate score, rr the distance and bearing from the last snap, and bB2 the bearing used for dead-reckoning.

The fix is purely renaming. I use queryLat and queryLng for the query point, moving for fmov, matchBearing for bB, scoreLimit for thr, and bestLat, bestLng, bestLength and bestBearing for the winner. oneway replaces ow, onewayValue and value replace ow0 and ov, score replaces sscore, fromSnap replaces rr, and heldBearing replaces bB2. I am dropping lk rather than renaming it. It is only ever equal to mg, so candLng can use queryLng directly, and the result is the same value. Keeping a second name for the query longitude would only invite the reader to ask how the two differ.

I am not restructuring the loop, for example by pulling the candidate scoring into a helper or moving the magic numbers into constants. That would be a larger change with more room for a behavioural slip, and the immediate problem is readability of names. Every threshold keeps its exact comparison: the 45 m distance cut, the 60° direction cut, the 28° and 8 m parallel-road skip, the 14-point bonus within 22 m, the 18-point service/track penalty, the 8 m minimum segment length for taking a heading, and the 2000 ms drop-out. The strict "score < scoreLimit" also stays, so ties still keep the earlier candidate, and so does the "bestLat != 0 || bestLng != 0" sentinel check.

The comments have to follow the names. One says the two-way direction closer to bB is kept, and one says bL and bG stay 0 when nothing wins. Both need the new names or they will point at identifiers that no longer exist. I also need to make sure none of the new names clashes with something already in scope in this method. In particular, moving, score, value and oneway must not shadow or duplicate another local, or the code will not compile. The nearby bx and bx2 are left alone; bx is the query box and bx2 the segment end, which is a separate naming issue. The same kind of naming pass is going through other classes at the same time, but nothing there depends on these locals, since they are method-local.

Edge cases are exactly those of the current code. Speed is below 8 km/h or the bearing is NaN, so the direction filters are off and the limit is 32. The vehicle is snapped with a NaN heading, so the parallel-road and proximity adjustments are skipped. oneway is negative, so the bearing is flipped by 180°. Reading the oneway property throws, so the road is treated as two-way. The rename must keep each of these on the same branch.

A test should feed a fixed set of line features, a predicted position, speed, bearing and prior snap state. It should assert the resulting snapped, snappedLat, snappedLng and heading, and expect them to be identical before and after the rename. Cases should cover a reversed one-way, a two-way road driven against its geometry, a service road losing to a nearby main road, and no candidate within the limit.